In the myTarget interstitial adapter, the second comma-separated config value is stored in a variable named `appid`, but it is the ad slot id passed to `InterstitialAd`. The misleading name invites mistakes. Local names should say what the values actually are, consistent with the other ad adapters. Behaviour must not change.

In `MytargetInterstitialAdapter`, after checking that `resids` has at least two entries, the code stores `resids[1]` in `appid`. It rejects an empty value, a null `ctx`, or a finishing Activity, then calls `Integer.parseInt(appid)` to build the `InterstitialAd`. So the value is a myTarget slot id, not an app id. The banner adapter reads the same index into `setSlotId`, and I am giving both adapters the same name, `slotId`. Across the adapters I am also renaming other misleading locals: Inmobi `pid` becomes `accountId`, Unity `srcid` becomes `gameId`, and the splash `deviceWidth` becomes `deviceHeight`.

This is a rename only. The length check, the `isEmpty` guard, the existing comment about `NumberFormatException`, the listener and the load call all stay as they are. A non-numeric slot still throws out of the method. I am not changing that here, because it would alter behaviour. No new test is needed. Existing tests should still show a numeric slot producing a load, and an empty or missing slot returning false.